Several places that copy or read from a Uri close their streams through a project helper, CommonUtils.closeWithSuppressed, that attaches close failures to the original error. The same close-and-keep-the-primary-error behaviour is wanted from the Kotlin standard library's routine across the code, so the project no longer relies on its own variant.

In the Uri copy function, both branches catch a failure. They then throw it inside a try whose finally calls CommonUtils.closeWithSuppressed(inputStream, error). The comment states the contract: close the stream first, attach any exception from the close to the original error, then let that error propagate. Kotlin's CloseableKt.closeFinally(Closeable, Throwable) probably has the same semantics. It closes the resource and adds a close exception as suppressed on the given cause, or rethrows it when the cause is null. So I import kotlin.io.CloseableKt and swap the call at both sites, leaving the surrounding try/finally structure alone. The project probably already depends on the Kotlin stdlib, since these classes implement Function1.

The same swap goes through the other callers: the dispatching callback, the content-type check, the image decoder and the motion photo helper. Once nothing calls the helper, it may be removed, but that needs a check for other uses first. Some callers pass a variable that can still be null on success, so the null-cause path matters. A test should pin down that a close failure ends up suppressed on the primary error and that the primary error is the one thrown.